The service-limits flags, and the other measurement flags, take their context when the class loads. If they load before the app context is known, they probably keep their defaults for good. They should read the Gservices value once the context is available.

Today ServiceLimitsFlags builds its FlagFactory from ContextHolder.getContext() in a static initializer and uses createBooleanFlag for the two limits flags. If this class loads before MeasurementClient.prepare runs, the context is probably null or not yet set. The flags then probably stay bound to their defaults. The fix belongs in the shared flag plumbing. FlagFactory now takes FlagConfig.defaultConfig(), which has no context until setContext is called. setContext bumps GservicesStats.generation, so each Flag reads its value again on the next get(). That is better than making every holder wait for a context, since some classes load early.

In this file, createBooleanFlag becomes create. createLongFlag keeps its argument order of default first, then name. ScreenReportingFlags, SyntheticDataMitigationFlag and InstanceIdIntegrationFlag already have the same edit, any other holders need it, and callers of the old factory still need a look. A test should read a flag before the context is set and get the default. After setContext, it should get the Gservices value, and an unparseable value should fall back to the default.